The ping helper methods use parameter and local variable names that hide their meaning. The ping count is called countPage and the packet size is called countDatePake. Both methods keep their result in a variable named deBugNum, even though it holds a loss percentage in one method and a round-trip time in milliseconds in the other. Anyone reading or calling these methods has to work out what each value means. The names should say what the values are, with no change to behaviour or to the results returned.

pingExec builds a "ping -c <count> -s <size> <address>" command from two parameters. The count is named countPage and the size countDatePake, and the comments above the method describe them in those terms. The method starts its result, deBugNum, at -1. It overwrites it only when a loss summary contains digits before a '%', and returns it otherwise. pingTimeExec reuses the name deBugNum for a different quantity: the integer part of the first " ms" reading, or -1 when no reply line turns up. The shared misleading name suggests the two values are related or exist for debugging, and neither is true.

I'll rename the parameters to count and packetSize and update the header comments to match. In pingExec the result becomes lossPercent, and in pingTimeExec it becomes timeMs. The positional signature of pingExec keeps its order and types, so callers compiled against it are unaffected. Java parameter names are not part of the call contract, so no call site needs to change, though a quick search for references is still worthwhile. I'm only renaming and will not touch the parsing. The start/end bounds check, the Double.parseDouble truncation and the -1 sentinel paths all keep exactly their current form, so every edge case behaves as before.

A test should fix the observable behaviour around the renames. pingExec should return -1 when no loss summary is present and the truncated percentage when one is. pingTimeExec should return the integer part of a fractional millisecond value such as "12.3 ms" and -1 when no line contains " ms". Since these depend on the system ping binary, the test probably needs to check the parsing logic rather than a live network call.